The praise callback no longer matches the current networking and toast APIs. The callback interface no longer has an `onStart` hook, and the toast helpers it calls are gone, so the praise code fails to build. It should build again, and it should still tell the user when an action fails.

Today `PraiseCallback` overrides `onStart(Request<DetailDataBean>)` and shows its messages through `ToastUtils.showErrorToast` and `ToastUtils.showToast`. `ResponseCallback` now declares a single-argument `onFailure(Request)` where `onStart` used to be. `ToastUtils` now seems to offer one `show(Context, String)` method. So the `@Override` on `onStart` no longer compiles, and neither do the toast calls. `ReportOrDeleteCallback`, `ReviewCallback`, `DetailCallback` and the other callbacks need the same changes.

I keep each method body as it is and only adapt it to the new API. The hook becomes `onFailure(Request)`, and every toast goes through `ToastUtils.show` with the same "操作失败" text. This means error and normal messages are no longer styled differently. The success branch that updates `commentAdapter` does not change. I'll still check whether this class reads a response payload, because other callbacks have moved from `getData()` to `getResult()`. A test should check that `onError` and `onFailure` each show "操作失败" and that a non-success message does the same.